When the browser starts, requests that wait for the WUP config never go out. This is worst on the first run, where beFirstLogin should follow the config reply. The config (preferences) request is built and its reply is applied, but nothing tells the config listeners that the config has arrived. Registered listeners should hear once that the config has come, with the current flag state, so the waiting requests can be sent.

Right now WupConfig.buildRequest for type 0 just returns the preferences request from WupRequestManager.buildPreferencesRequest and forgets it. WupConfig keeps a list of ConfigListener, but the handling of the reply does not notify them. When WupRequestManager finishes applying a reply (commitAndReset on appSettings, commitEditor on the setting manager), no listener fires. So whatever waits for the config stalls. I want WupConfig to remember the request it built and accept a call after a reply is applied. It should notify the listeners only when that reply belongs to the remembered request. Matching by identity keeps replies to other requests from looking like the config arriving.

I keep the remembered request in a volatile field. I check and clear it under the instance lock, so two replies on different threads cannot both fire. A null request or a stale one is ignored. I call the listeners outside the lock, on a copy of the list, so a listener can add or remove itself without a concurrent modification. Each listener gets onConfigChanged with WupRequestManager.isFlagEnabled(). WupRequestManager has to call this at the end of applying a reply. A test should check that listeners fire exactly once for the config reply and not at all for other replies.